Some Java screens read the process's request through the fields `coroutineContext` and `mApiRequest`. Neither exists on `ApiProcess`, so those screens cannot get at the request. Each should expose the same request object the other field aliases already give.

`ApiProcess` already exposes the request under several names. `value` and `content` are `@JvmField` fields typed `Any?` and set from `request`. `exceptionHandler`, `launchContext`, `requestContext`, `apiRequest` and `requestState` are getters that cast `request` to `ApiRequest`, and `kind` is a getter returning `request` as is. Java screens that read `coroutineContext` or `mApiRequest` as plain fields find nothing.

A Kotlin getter would not help here, because Java sees it as a `getX()` method, not a field. So I add both names as `@JvmField` fields typed `Any?`, like `value` and `content`. I assign `request` without casting so construction does not throw when the request is not an `ApiRequest`. I should check whether the class or a supertype already has a `coroutineContext` member, since a clash would break compilation.

I also move the getters up under the comment that describes them. Right now that comment sits directly over the `dispatcher` comment with nothing under it. A test should read both new fields from Java and check that each is the very instance passed as `request`.